When a photo journey-log entry is saved, the app asks for one high-accuracy location fix and stores the entry only after that fix arrives. If no fix ever comes, for example indoors or without a GPS signal, the photo entry is silently lost and the location client stays connected indefinitely. The entry should still be saved with the last known position after a reasonable wait. The client should always be released.

Right now SaveJourneyLogForUploadTask registers an anonymous LocationListener with a request that has setNumUpdates(1) and high-accuracy priority. Inside onLocationChanged it builds the photo ping, stores it with tripDao.addJourneyLogEntry, and then calls client.detach() and client.disconnect(). The comment says it plainly: the client is released only when a fix arrives, and with no fix nothing is stored. Nothing bounds the wait, so a missing fix leaks the client connection and drops the user's photo entry.

I'll keep the listener in a final local so the timeout can reuse the exact same save-and-release path instead of duplicating it. I'll post a delayed Runnable on a Handler bound to the main looper, because this callback may not run on a thread with its own looper. After 20 seconds it checks client.hasLocationUpdatesRegistered(). That check is the guard that stops a second save if the real fix already came and the client was detached; I should confirm that detach really clears that state. If updates are still pending, it takes client.getLastLocation() and feeds it to the listener. If that is null, it just detaches and disconnects. Tests should cover three cases: a fix before the timeout stores exactly one entry, a timeout with a last known location stores one entry with that location, and a timeout without one stores nothing but still releases the client.